The attachment view model relies on opaquely named lifecycle types (S_2, m0_2.q) and imports AttachmentDaoWrapper from a package it no longer lives in. The class should use the standard, readable LiveData API and the correct import so it compiles against the current project layout and is maintainable.

Today AttachmentViewModel keeps its attachment list in an S_2 holder seeded with an empty ArrayList. It exposes attachmentItems through m0_2.q(attachments) { it }, and fileSizeExceeded is another S_2. These names are unclear, but the usage matches a mutable live value plus an identity transformation. Other files in the same sweep make the same swap, for example previewStatuses in PreviewViewModel, while Mh.S_2 responses there become retrofit2 Response instead. So I map S_2 to MutableLiveData and the m0_2.q call to the map extension from androidx.lifecycle. AttachmentDaoWrapper now comes from app.messaging, matching the import another file in the same sweep switches to.

Keeping the identity map rather than exposing attachments directly preserves the read-only LiveData type callers see. Per the class comment, the list is mutated in place and re-posted, so the mapping must forward each emission even when the reference is unchanged. A test should add an attachment, observe attachmentItems, and confirm it sees the updated list. It should also confirm fileSizeExceeded starts with no value.